The author tab of search results logs a content-click event when a user opens an article. That call still uses the old analytics builder's method names and its odd double send, so it no longer fits the new TA SDK–based analytics wrapper. The click should keep reporting the same page, article, title, channel, list and URL data, and should be recorded once.

Right now the click handler in SearchFragment_author builds the event with a mix of setter styles: setPageName, then newsId, articleId, newsTitle, channelId and channelName. It ends with send() chained onto send(). The reworked Analytics builder names these fields differently. Page name stays pageName. News id and title go through putNewsId and putNewsTitle, and article id and channel through setArticleId, setChannelId and setChannelName. build() returns the Analytics object whose send() records through TAController, using recordGeneral since this event is created with withDuration false. So I swap each old call for its new name and replace the first send() with build(), which leaves one send() at the end.

I keep the field values exactly as they are, including the "搜索页" page name and the "搜索结果列表" list name. The duplicated pageName, and setArticleId being called twice (first with the string id, later with the raw id), are left as they were. Whichever value wins still needs a look in the Builder. RecommendFragment has the same block and changes the same way, and SearchActivity's calls move to the new names too. A test should check that one click produces exactly one recorded event carrying the article id, title, channel and list name.